On the auto-jump activity and fragment screens, pen data from the smart pen is sometimes handled twice, and under load the parsing can crash or mix up packets. After a screen resumes, each pen packet should be processed exactly once. Parsing a packet on a background thread should never be disturbed by a newer packet arriving or by the screen clearing its state on pause or after a page jump. Jumps should happen reliably and without crashes.

The receiver mLocalReceiver is registered with LocalBroadcastManager in onCreate (onViewCreated in the fragment) and again on resume. A second registration on top of the first means every pen packet probably reaches displayRxFlashData twice. I want to unregister the receiver right before registering it on resume. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so this is harmless on the first pass. It avoids reworking the registration across lifecycle methods or tracking a flag. I'll add a short comment about onCreate also registering it, so nobody removes the unregister call later as redundant.

The second problem is shared state. displayRxFlashData writes the hex string to the field number and then hands the work to CacheThreadPool. A later packet can overwrite number before the runnable reads it. The loop also splits into the field flashdata, which the UI thread nulls after a jump. In the fragment it is nulled on pause as well. The loop can then fail with a null pointer, or index into a different array, while it is still running. I'll capture number as a final local that the runnable closes over, and split into a local String[] that shadows the field. The field number goes away. The flashdata field stays because other code still resets it. Its other readers still need a look.

The same edits apply to the fragment base class. A test should send one broadcast after resume and check that it is handled once. It should also check that two quick packets each parse their own data, and that clearing flashdata mid-parse does not crash.